When the schedule screen is recreated, for example after rotation or after the process is restored, it comes back half-built. For cleaning clients the toolbar address action does nothing and the form's own visibility rules stop working. The restored fragments also lose their link back to the activity, so choices made in them no longer reach it. The screen should behave the same after recreation as on first launch. This includes the address action showing only when the form is on top.

Right now onCreate sets the toolbar title and back button and then returns early when savedInstanceState is not null. On a restore, the fragment manager brings back CleaningServiceFragment or ScheduledFragment, and any CheckoutFragment on the back stack, by itself. But everything after the early return is skipped. For the cleaning path that means SelectAddressHelper is never created, the action button's visibility, click listener and label are never set, and the back-stack listener that hides the action while checkout is on top is never added. Callbacks set through setParentCallbacks are also never set again on the recreated fragments, since only the fresh-start branch sets them.

I'll keep the "only on a fresh start" guard around just the fragment creation and show() calls, and always run the toolbar setup. The back-stack listener only fires on changes, so after a restore I also have to apply its rule once directly. Otherwise the action would show over a restored checkout. For the callbacks I'll override onAttachFragment and set them by type for CleaningServiceFragment, ScheduledFragment and CheckoutFragment. I could instead look up fragments with findFragmentById after super.onCreate, but that only catches what is visible and misses back-stack entries. onAttachFragment is deprecated, so I suppress the warning. A FragmentOnAttachListener would be the modern choice, but the override is the smallest change. On a fresh start the callback gets set twice, which does no harm.

Tests should recreate the activity for a cleaning client in three states: form on top, checkout on top, and the scheduled path. They should check that the action row's visibility matches backStackEntryCount and that tapping it still opens the address popup. They should also check that the restored fragments report back to the activity.